The data-binding base classes type their task-info, list and message-count variables with an ObservableValue class. That class is imported from different packages in different files, and not all of them agree. These bindings should instead accept Kotlin StateFlow values. The screens can then pass the flows they already expose, without wrapping them in a custom observable.

Today TaskInfoBinding2 keeps a single @Bindable field, mTaskInfo, typed as ObservableValue from the observable package. It has a matching getter and an abstract setTaskInfo. Sibling bindings pull ObservableValue from data, support or observable. So the name means different classes in different files, and the holder types do not match. The clean fix is one common type. StateFlow fits because it always holds a current value, which is what a binding expression reads.

I am changing only the import, the field type, the getter's return type and the abstract setter's parameter. The setter argument keeps its odd name, str. Concrete subclasses that implement setTaskInfo need a look, because their overrides must take StateFlow now. Callers that pass ObservableValue need the same check. The related bindings (ActiveTaskBinding4, RideSummaryBinding3, CustomerItemBinding and others) move to the same type. CustomerItemBinding's user field moves to LiveData. A test should check that a StateFlow passed through setTaskInfo comes back from getTaskInfo, and that null is accepted.